Private chat channels are not reliably recognised as private. After a client joins a private channel with another player, asking whether the current channel is private does not give the right answer. It also needs to stay correct when the server later renames the channel's id. The UI and other logic need this to treat private conversations differently.

When a private channel is opened, ChatHandler creates a ChannelInfo under a local id, adds it to channels, and records privateId → local in privChannelIds. Nothing records, keyed by the channel's own id, that the channel is private. A check like isPrivateChannel on the current channel id therefore has nothing to look up. privChannelIds is keyed by the peer's private id, not the channel id, so I don't want to search its values for this. I'll mark the local id in privateFlags when the channel is created. The reuse branch, which hands back a local id that was already opened, should need no extra marking, because that id was flagged on first creation.

The catch is the channel id update. When findChannel(update.chanIdOld) succeeds, the channel is re-keyed with setId(update.chanIdNew). If the flag stays on the old id, the channel stops counting as private. So I'll move the flag: remove it under the old id and, only if one was there, put it under the new id. That way public channels never get flagged. Whether privChannelIds also needs re-keying on that update still needs a look. The test should join a private channel, wait until the current channel is past the initial one, and assert that isPrivateChannel returns true for it.